The order list screen does not work with its message handler. Background work reports results back to this screen through a handler, but the dispatch expects entry points on the activity that do not match what the activity provides. As a result, the screen cannot react as it should: a failed or successful cancellation, refreshed order statuses, an empty order list, and a request to cancel a given order are not handled. Each of these results should reach the screen and trigger its existing behaviour, so users see cancellations and status changes reflected correctly.

Today the activity creates an `OrderTaskHandler` and keeps it in `statusCallback`. The activity already has the behaviour each result needs, as private instance methods: `onCancelFailed`, `onCancelSuccess(CancelOrderData)`, `updateOrderStatus(StatusResponseEntry)`, `cancelOrder(String)` and `showEmptyAndFinish`. `OrderListHandler` is meant to route messages to the screen, but it calls static methods on `OrderListActivity` that take the activity as an argument: `onOrdersLoaded`, `showEmptyAndFinish`, `showStatus`, `showError`, and a `cancelOrder` that takes `CancelOrderData`. None of these match what the activity defines, so nothing lines the two up.

My plan is to have the activity create and hold an `OrderListHandler`, and to have that handler call the activity's instance methods directly. The mapping is: 15 to `onCancelFailed`, 26 to `showEmptyAndFinish`, 16 to `updateOrderStatus`, 14 to `onCancelSuccess`, 18 to `cancelOrder` with the String order id. Message 17 stays a no-op. For the handler to reach those methods, I drop `private` and leave them package-private. The handler is a package-level final class, probably in the same package. I could add static wrappers on the activity that match the names the handler expects, but that duplicates every entry point for no gain. Making the methods public would expose them wider than needed.

I still need to check two things. First, the message codes and `obj` types must match what the request code actually sends, since a wrong cast fails at runtime. Second, any other user of `OrderTaskHandler` needs a look. A test should send each code to the handler and check the effect:
- 15 dismisses progress and shows "取消订单失败".
- 26 shows the empty-list toast and finishes the activity.
- 16 with a null or empty list leaves the groups unchanged, and with entries it updates only the type-2 status rows.
- 14 writes the returned status.
- 18 starts a cancel for that id.
- 17 does nothing.